The pending-clients list used for the history screen shows the wrong details for each client. Today every entry carries first name, last name, address and the next installment amount. What the screen needs instead is one display name that stays readable even when a client has no name on file, plus the client's ID document, how many installments they are behind (zero when unknown), and their business. Collectors use this list in the field to spot who still owes today, so these are the details that matter to them.

Right now `pendingListForHistory` combines `repository.clients` with `_clientsAttendedToday`. It keeps clients with a positive saldo_deudor, estado exactly "activo", not attended today, and at least one cobros_hoy entry whose estado is "pendiente" in any case. Each survivor becomes a `PendingClientSimple` with name, lastName, address and the amount taken from monto_proximo_cuota. The filter stays as it is. Only the mapping and the doc comment change, and the comment loses its sentence about the amount.

I want the mapped object to carry name, doc from `cedula`, atraso from `atraso_count` (null treated as 0), and negocio. I could join nombre and apellido inline, but blank or missing parts would leave stray spaces or an empty label. So the logic goes in a small `PendingListMapper.resolveClientName(nombre, apellido, id)` that falls back to the id, and I can unit test it on its own. `PendingClientSimple` itself has to gain the doc, atraso and negocio fields and drop lastName, address and amount. Every consumer of those fields probably needs updating too, along with the client model if `cedula`, `atraso_count` or `negocio` is missing there.

The cuota model's field is also being renamed to `fecha_pago`, so the optimistic update in the payment path has to write `fecha_pago`. I'm also dropping `private` on `repository` so the screen layer can reach it directly.

Tests should pin down the name fallback: both parts present, one part missing, both blank (falls back to id). They should also check that a null atraso_count maps to 0 and that the filter conditions still hold.